The board canvas and game screen code carry names that say the wrong thing. A results screen is held in a variable called `minGame`. A sent chat message is called `saadetud`. A form reference is aliased for no reason, and a counter variable is declared but never used. In the game screen, fields like `offlineGame`, `opponentLagging` and `panelLeft2` describe something other than what they hold. The names should match their meaning and the dead leftovers should go, so the code reads honestly and is safer to change. Behaviour must stay exactly the same.

In `BoardCanvas`, `showResults`-style code builds a `ResultsScreen` into a local named `minGame` and hands it to `display.setCurrent`. `showMessage` copies `chatForm` into a final local `chatFm` only to call `insert(0, item)` on it. `commandAction` declares `int num = 0` and never reads it. The chat branch stores the result of `handler.sendChat(message)` in `saadetud`, a non-English name that is unclear to most readers. None of this is wrong at runtime, but each name misleads or adds noise. I'll rename these locals to `resultsScreen` and `sent`, insert directly into `chatForm`, and drop `num`. Dropping the alias is fine because `chatForm` is a field and nothing reassigns it between the read and the insert.

In `GameScreen`, several field names contradict their javadoc. `offlineGame` is the flag whose false value turns on timer-driven board advances. The comment and constructor parameter get recast as `multiplayer`, and I still need to check every read of that flag and every caller that passes the boolean, so the meaning doesn't get inverted. The `panelLeft` field actually holds the bottom panel's y value, and `panelLeft2` is the real left edge. Because the name `panelLeft` moves from one field to the other, I have to rename carefully, bottom-y first, and then check any outside references to the public `panelLeft2` and `mainMenuId`.

This is a pure rename. A test should show unchanged behaviour. Sending chat should still echo "[sender] : text" at the top of the form. Results should still display. Timed advances should happen only when the game is not multiplayer.